The vehicle fragment calls the list adapter through short, meaningless method names such as H0, v0 and H. Nobody can tell what those calls do without looking up each one. The fragment should use the adapter's readable API names, as other screens are moving to, so that the code is maintainable. Behaviour must not change.

BaseVehicleFragment sets up a BaseQuickAdapter with opaque short calls. H0 registers the item-child click handler that forwards to onItemChildClick. v0 attaches the VehicleStatusView as the empty view, and it has to run before updateList uses it. H() returns the backing list, which both onItemChildClick and resetEquipment read. The meaning of these calls is unclear from the names alone. Screens like MomentsSettingActivity and TribeRewardListFragment are moving to setList, addData, setEmptyView, data and loadMoreModule, so I use the same names here.

This is a straight one-to-one swap: setOnItemChildClickListener, setEmptyView, and the data property. Nothing is reordered, so the empty view is still set before the adapter goes on the RecyclerView. The j(...) call that registers child click ids keeps its unclear name for now, because I haven't confirmed which readable name it maps to; that needs a look. A test should check that tapping a child view still reaches onItemChildClick with the right VehicleEntity. It should also check that resetEquipment still clears every equipment flag and only redraws when one was actually set.